Apps have no way, through the device plugin service, to work with a gateway's scenes: adding or removing its zigbee scenes, or running a scene on it. The plugin should hand out a per-gateway scene model, given a context and the gateway's device id.

The plugin interface today offers `newDeviceInstance`, `newGatewayInstance` and the device list manager, and nothing for scenes. `newGatewayInstance` returns null in `ThingDevicePlugin`, and the `IThingGateway` contract probably asks for much more than scenes. Rather than fill that out, I add a separate accessor on `IThingDevicePlugin`, `getDevModel(Context, String devId)`, which returns a `DevModel` for that gateway. That type lives in the sdk device package, so the interface needs imports for it and for `Context`. The context matches the usual calling shape, even though `DevModel` does not use it yet.

`ThingDevicePlugin` must override the new method by building a new `DevModel` on each call. Any other implementers of the interface probably need a look too. `DevModel` talks to the cloud with the gateway id as `gwId`. The zigbee scene API names are my own choice, while running a scene uses the linkage execute API. A test should get the model through `PluginManager.service(...)`, then run a scene the cloud holds and expect success. Running an unknown scene should report `RECORD_NOT_FOUND`.